The form field renderer still refers to row-context fields, inherited members and a settings accessor under names that have since been renamed across the project, so it no longer lines up with the code around it. It needs to use the current names for the label flag, label text, copy flag, card-template flag, emphasis level, the search highlight pattern, the row text and row binding helpers, and the auto-link setting. Rendering behaviour must stay exactly as it is. The doc comments should use the same vocabulary, so that readers are not sent looking for names that no longer exist.

Today the renderer decides everything from a per-row context. isEditable returns false for the header row when showHeader is set and otherwise returns row.visible. addLabelView builds a small TextView from row.label only when row.visible is set. The icon logic adds a copy button when row.copyable is set. Link icons, click targets and the PASSWORD typeface are skipped when row.linksDisabled is set. addRowLayout pads rows that have no label and are not STRONG, using row.emphasis. Search highlighting reads the inherited pattern field, the value text comes from getRowText, and the row is filled by populateRow. The auto-link mask depends on AppSettings.isAutoLinkEnabled.

The other files in this change show the same kind of renaming throughout: listener callbacks in SyncActivity, AppSettings accessors such as getSession, getDeviceName and getProgress, BaseController.getDatabase, and dialog class names. Every old name this renderer uses has probably been renamed on RowContext, on AbstractFormView and on AppSettings as well. So the fix is to follow the new names. The mapping is visible → editable, label → text, copyable → masked, linksDisabled → cardTemplate, emphasis → textStyle, pattern → mask, getRowText → formatValue, populateRow → bindField, and isAutoLinkEnabled → isPaired. I will check each target's declaration to be sure it carries the same meaning the old member had here. isPaired in particular is an unclear name for what the code uses as an auto-link switch, and the same goes for masked as the copy flag. I want to confirm before wiring them in, not assume.

I am keeping the logic itself identical rather than restructuring it. The ternary in isEditable could be simplified, but that is a separate concern. Folding it in would make it harder to see that this step changes names only. The same goes for the local copy of the highlight field before the null check. It stays a local copy, now read from mask, so the check and the call still see the same object.

The doc comments need the same treatment, or they will describe a flag that does not exist. The isEditable example changes from "visible=true" to "editable=true". The label comment now says it shows when row.editable is set. The comment about links being disabled becomes "on a card template", both at the icon block and on applyTextStyle, where URI_UNC, EMAIL and PHONE are still underlined in that case. The comment in addRowLayout about unlabelled, non-STRONG rows getting padding stays accurate as written.

Beyond this file, every other user of RowContext and of the inherited helpers has to move to the new names too. That includes any sibling renderer that calls the binding or formatting helper, and every caller of the auto-link setting. A leftover reference to an old name should fail to compile, which makes the compiler a useful check. A reflective or string-keyed lookup would not fail that way, so I will search for those separately.

Tests should pin down the behaviour, since it must not move. The header row with showHeader set must not be editable, and a non-first row must return whatever the label flag holds. No label view may be created when that flag is false. The copy button must appear only when its flag is set. A card-template row must get no link icons and no PASSWORD typeface, but must keep the underline for URI_UNC, EMAIL and PHONE. Padding must apply only to unlabelled rows that are not STRONG. With the setting on, the auto-link mask must include PHONE_NUMBERS, and with it off, only EMAIL_ADDRESSES and WEB_URLS. Highlighting must run only when the mask field is non-null.